Across our screens, analytics calls go through helpers with names that say nothing: an event reporter called as `h.c(...)` and an uploader called as `d.addToDB(...)`. Anyone reading the category editing screen, the event detail screen, the IP picker or the category dialog cannot tell what these calls do without opening them. We want these two helpers, and the event method, to have names that state their purpose, and every caller to use them. Event ids, labels and parameters must stay exactly as they are, so reporting does not change.

In this activity every stat hook except the one in `doOnCreate` makes two calls. `d.addToDB(makePageCenterSR(...))` queues a page-center record, for the per-item category views, the back and "新建" buttons, and item clicks. `h.c("321_type", ...)` reports an event id, sometimes with a third argument such as the category name. That happens in `doOnCreate`, in the visible-item loop that skips ids already present in `reportedIds`, in `onClick`, and in the item-click handler. The imports `com.umeng.analytics.util.A1.h` and `com.umeng.analytics.util.upload.d` give no hint what either object is for. Nothing here is broken. The problem is that these names tell a reader nothing.

I'm renaming rather than wrapping. I could add a local extension or a thin facade with a readable name in front of `h` and `d`, but that keeps the unclear names alive and adds a layer at every caller. Giving the objects themselves clear names fixes it once. The reporter becomes `FailStatReporter`, moved under an `events` package, and its `c` becomes `addEvent`. The uploader becomes `RecordUploader` in the same `upload` package. Call sites only change the receiver and method names. Each argument list stays the same, including the `"321_type"` group, the `"321_type_item_view"` / `"321_type_item_click"` ids, and the `categoryName ?: ""` fallback. The tracked data should therefore come out identical.

This is a project-wide rename, so it can't be limited to this file. Every importer of the old names has to move at the same time or the build breaks. That includes `EventDetailFragment`, `CategoryEditDialog` and `ChangeIpFromActivity`, and probably more screens besides. `ChangeIpFromActivity` also calls `addToDB2`. That method keeps its name and only the receiver changes. I'll look across the project for any remaining `A1.h` or `upload.d` imports and for wildcard imports, which a text search can miss. Other unclear imports in these files, such as `notch.e`, `notch.k`, `P0.a` and `P0.j`, are outside this task. I'm leaving them as they are so the change stays focused.

I also need to check whether `h` or `d` is used anywhere as a local variable or parameter name, so a search-and-replace doesn't rewrite unrelated code. It is also worth checking whether the reporter and uploader objects are kept by shrinker rules or looked up by class name. If they are, those rules need the new names too.

The main proof is that the project compiles. A useful test would record the event id, group and label that reach `addEvent` from the category editing screen's open, back, add and item-click paths. It would assert those values are exactly what was sent before, for example `"321_type"` with `"321_type_back_view"` on back. It would also check that `RecordUploader.addToDB` still receives one record per click, and one per category in the item-view loop, skipping ids already in `reportedIds`.